In ChatHelper, the gift-list loop stores each entry in a one-letter local, `g`. This makes the loop that caches gift details into GiftPreference and builds the dialog labels harder to read. Give it a descriptive name and keep the behavior exactly the same.

Today the callback bails out when the host is no longer the activity or the gift list is null or empty. Otherwise it walks the list and, for each PicInfo, stores the id, name, icon and price in GiftPreference. It then fills `names[i]` with the formatted `chat_gift_item` string before handing the array to `DialogBuilder.showList`. The only problem is the local `g`, which tells a reader nothing about what it holds. This is a naming cleanup alongside the similar one in AudioPlayer's `stopPlayback`, where `p` is becoming `current`.

I'll call it `gift`, matching the `gifts` list it comes from, and update every use in the loop body. No other identifier here is named `gift`, so nothing is shadowed and no call order or argument changes. Since behavior is unchanged, no new test is needed. Existing coverage of the gift dialog should still pass: same preferences written, same labels in the same order.